Changing the app language can crash when the progress state is raised off the main thread. The language change, and the other requests that show the shared progress bar, should raise it safely from whatever thread they run on.

When a language change starts, the handler builds a fresh result LiveData and sets `repository.connectionStatus` to `DISPLAY_PROGRESS_BAR` with `setValue`. It then subscribes to `changeLanguage(code)`. `setValue` requires the main thread. If this path runs on another thread, it probably throws instead of showing loading. Switching to `postValue` works from any thread, and it is the smallest fix. Adding thread checks or marshalling at each caller would mean much more code for the same result.

The same progress-state call appears in many other listeners, repositories and `ProgressBarSubscriber`, so those need the same change. Delivery is now deferred, which breaks the "shown before the request goes out" guarantee the comment describes. If a fast result or error sets `connectionStatus` synchronously before the posted value is dispatched, the later post could overwrite it and leave the progress bar stuck. That ordering still needs a look. A test should raise the progress state from a background thread and confirm there is no exception. It should also check that the final status after a quick response is not left as `DISPLAY_PROGRESS_BAR`.